Several methods store a result in a local variable only to return it on the next line. In the cached network repository's fetch method this happens on all three return paths. The detour adds noise without meaning. Return the values directly, with behaviour left exactly as it is.

The fetch method in CachedNetworkRepository has three exits. When fromNetwork is set, it calls getFromNetwork and returns the result. When cache is null or localRepository.isResponseExpired() is true, it does the same. Otherwise it emits cache to responseFlow and wraps cache!! in ApiResult.Success. Each exit first binds its value to a throwaway local (result or successResult). None of these names adds information, so the method reads longer than it needs to. I'll return each expression directly. I'll keep the comments, including the one explaining that cache re-reads storage, because that is the reason for the !! and the separate access.

This is purely cosmetic. The order of the emit and the number of reads of cache must stay the same, so no new test is needed. Existing tests for the three paths (forced network, missing or expired cache, valid cache) should keep passing unchanged. The same inline-return cleanup goes into FavoritesAddressRepository's placeholder return and KeyboardVisibilityUtils.getContentView.